Some comments in LightGroupCreateActivity refer to methods by meaningless names such as d() and bean.a(), which no longer match the code's real accessors. Readers can't tell what is being matched or checked. The comments should name the actual methods so the documented behaviour is clear.

The comment in onAreasLoaded explains that on a reload during step 2 the previously selected area is marked again in the fresh list by matching d(), with only the first match marked. The javadoc on the override further down says it does nothing when bean.a() is null. Neither name tells a reader what is compared or checked. From the surrounding code, the area match probably goes by room id through getRoomId(), and the null check is probably on getDeviceBean(). I still need to confirm both against the method bodies before I write them in.

The fix is to put the real accessor names into the comments and keep the rest of the wording as it is. The first-match rule, the ordering before the adapter gets the list, and the nested "extra_data" bundle with panel type 10 are all still correct. This is a comment-only edit, so behaviour does not change and no test is needed. Sibling classes have the same stale-name comments and are being cleaned up in the same way.